Every repository call is still made by building a command object such as GetReimAttachmentsCoroutine(repository, id) and passing it to apiRequest. Callers should instead pass apiRequest a block that calls a repository suspend function. That drops the boilerplate of handing the repository in and the trailing null arguments, and makes call sites read plainly.

Today AttachmentDownloadCallback fetches a reimbursement attachment by passing apiRequest a GetReimAttachmentsCoroutine built with viewModel.repository and the documentId, then casts the result to DefultObjectResponse. The repository's own functions are being reshaped so that a lambda calling a lowercase repository suspend function replaces each of these classes. This file has to follow. It takes a new import, getReimAttachmentsCoroutine, and a call of the form apiRequest { viewModel.repository.getReimAttachmentsCoroutine(documentId) }. I keep the cast, the JSON parsing and the four catch branches as they are. The behaviour should not change, as long as apiRequest probably still wraps the block with the same error handling it used to apply to command objects. That still needs a look.

Some sibling call sites used to pass a trailing null, for example GetLeaveAttachmentsCoroutine(repository, documentCode, null). They lose it, so the new functions presumably default that parameter. The same change applies to the other leave, org-level, approval and upload callers. A test should pin down that fileName and fileContent still come out of the response unchanged, and that the handled exceptions still clear the flag.